The shop app repeats the same literal strings in many places: the notification channel IDs, the silence action, the server base URL, and the app version name and code. The update check compares against a hard-coded build number, and the status reports a hard-coded version string. These drift whenever a release bumps the version or the server moves. The values should come from one source so each release or server change is a single edit. Behaviour should otherwise stay the same.

In OrdersWatcher the notification path picks a channel by typing "alarm", "alerts" or "orders" inline. The silence PendingIntent sets the action as a raw "com.cydanex.shop.SILENCE" string. OrdersService posts its foreground notification to a literal "listen". These IDs have to match wherever the channels are created and wherever the service checks the action, so a typo fails silently: the notification is posted to a missing channel, or the intent goes unhandled. I am moving them to App.CH_ALARM, CH_ALERTS, CH_ORDERS, CH_LISTEN and OrdersService.ACTION_SILENCE. The channel creation code and the service's onStartCommand check probably still need to be switched to the same constants, and I should confirm the values keep the old strings so existing installed channels are not orphaned.

While I'm here, the price formatter builds Locale("", ""), which is just an awkward spelling of the root locale. Locale.ROOT says that directly, and grouping and digits come out the same.

Elsewhere the base URL moves into BuildConfig.BASE_URL for Session and ShopUpdater. The version goes to BuildConfig.VERSION_NAME in Perms.state, and the update check compares against BuildConfig.VERSION_CODE instead of the commented literal 5. That needs a buildConfigField in the Gradle config, plus buildConfig generation if it is off. BASE_URL must have no trailing slash, because paths are appended starting with "/". A test should check that the update offer appears only when the server code is strictly greater than VERSION_CODE. It should also check that alarm notifications still land on the alarm channel and that the silence action still stops the sound.